Each HDFS role's unexpected-exits runner, JournalNode included, binds to its own HDFS-specific descriptor constant, even though the check is identical across roles. The descriptor should instead come from a shared source keyed by the role's subject type. That way roles stay consistent and adding a role does not mean writing another hand-made constant.

Right now JournalNodeUnexpectedExitsRunner passes HdfsTestDescriptors.JOURNAL_NODE_UNEXPECTED_EXITS to the UnexpectedExitsRunner base, which holds all the logic. The sibling runners do the same with their own constants: DataNode, NameNode, SecondaryNameNode, FailoverController and HttpFS. The status classes also list per-role constants for file descriptors, process health, host health and log-directory free space. That is one descriptor per role per check, duplicated by hand. I'll call CommonTestDescriptors.getUnexpectedExitsHealthCheck with MonitoringTypes.JOURNALNODE_SUBJECT_TYPE. This keeps the runner's behaviour in the base class and only changes where the descriptor comes from.

The subject-type constants in MonitoringTypes are what MonitoredDirectories now keys on too, so the identities line up. The other HDFS runners and status classes switch in the same pass. Whether the old HdfsTestDescriptors constants can be dropped still needs a look. A test should assert that the descriptor the JournalNode runner gets matches the previous one: same name and the JournalNode subject type. It should also check that the factory gives stable, equal results across calls.